Two spots in PuchAmtUpgradeService cast the result of converting a batch dataset to a DynamicObject array to DynamicObject[], even though toArray with a typed array argument already returns that type. The cast is noise and probably draws a redundant-cast warning. Remove it, with behaviour unchanged.

In both the batch upgrade loop and the check-log step, the code calls ORM.create().toPlainDynamicObjectCollection(batchDs).toArray(new DynamicObject[0]) and then casts the result to DynamicObject[]. The typed toArray overload is generic and returns an array of the element type of the argument, so the expression already has type DynamicObject[]. The explicit cast adds nothing and most likely produces a compiler or IDE warning. I assume the collection type exposes the standard generic toArray; that is worth confirming, but the existing code passes a typed array, so the inferred type should match.

I'll drop the cast at both call sites and touch nothing else. The arrays still go to puchAmtUpgrade and setAddCheckLog exactly as they do now. No other code needs to change. Since runtime behaviour is identical, the main check is that the file compiles without the cast. Any existing tests of the upgrade and check-log paths should pass without changes.